The generated adapters in app.fetch, ChatConfigTypeAdapter among them, sit on a parallel hierarchy. They extend JsonTypeAdapter and take a JsonReader2 in read, but the nested values they need come from gson.getAdapter, which hands back Gson's own adapter type. That mismatch means these adapters can't plug cleanly into Gson's reading pipeline. I want ChatConfig, CardConfig, Category, CriticalErrorResponse, ContractDetailInfo and the similar adapters to be ordinary Gson type adapters reading from Gson's standard stream reader. Parsing behaviour, field ids and the null handling that exists today must not change.

Right now ChatConfigTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). The read method checks for a leading JsonToken.NULL, skips it and returns null. Otherwise it loops over numeric field ids handed back by the selector. Each Boolean, Integer or ArrayList<String> field is read through an adapter obtained from gson.getAdapter with a TypeToken. Examples are TypeToken.get(Boolean.class) and the StringArrayListTypeToken and StringArrayListCacheToken subclasses. Each result is held in a local typed as JsonTypeAdapter.

The problem is that the code mixes two vocabularies. Gson, JsonToken and JsonWriter are imported from com.google.gson, and getAdapter is Gson's method, yet the class and its locals are typed against JsonTypeAdapter and JsonReader2. What Gson hands back and what registers with it is com.google.gson.TypeAdapter, and the reader it passes to read is com.google.gson.stream.JsonReader. I'm replacing the homegrown names with those two types. That means the superclass, the read parameter and every resolvedAdapter local. The same substitution applies to the sibling adapters: CardConfigTypeAdapter, CriticalErrorResponseTypeAdapter, CategoryTypeAdapter and ContractDetailInfoTypeAdapter.

I considered keeping JsonTypeAdapter as a thin subclass of TypeAdapter and just retyping the reader. I'd rather not. The locals already hold values straight from gson.getAdapter, so typing them as TypeAdapter removes a conversion instead of hiding it. A bridge class would also keep two names for one concept across every adapter in the package. I'm deliberately leaving everything else alone. The switch on read ids stays, and so do the selector and nameWriter plumbing, the unchecked casts to ArrayList<String>, and the comment saying Boolean fields go through the resolved adapter rather than reader.nextBoolean. That comment's point still holds: Gson's Boolean adapter decides which tokens are accepted.

TypeAdapter stays raw here, as JsonTypeAdapter was. That keeps read returning Object with the existing @SuppressWarnings("unchecked") and the existing casts, so no call sites need touching. I add imports for TypeAdapter and JsonReader at the top. JsonToken and JsonWriter are already imported from Gson. The write side already takes a JsonWriter, so it needs no change here. I still need to check that write's signature matches TypeAdapter.write(JsonWriter, Object) exactly. I also need to check that every remaining method on the class lines up with TypeAdapter's abstract methods, or the override annotations will break compilation.

The edge cases are the ones the code already handles. A top-level null is skipped and yields null. A field whose value is JSON null is skipped and leaves the field at its default, through the early break before each adapter lookup. Unknown ids are skipped. None of this depends on which reader class is in play, as long as peek, skipValue and nextNull behave like Gson's JsonReader. I should confirm that JsonReader2's selector integration didn't rely on extra methods. ValueReader is handed the reader to produce ids, so its signature probably needs to accept JsonReader now. That lives in another file and still needs a look, along with the other adapters and any factory that instantiates these classes.

For tests, I'd register the adapter with a Gson instance and round-trip a ChatConfig. The Boolean fields should be set, typeCodes and excludeFromChatKeywords populated, and disableInputTimeoutInSec given a value, and each should survive the trip. A top-level JSON null should deserialize to null. A field explicitly set to null should leave the default in place. Unrecognised keys should be ignored. The same pattern applies to CardConfig's three Boolean fields and Category's categoryId and services.